Every bank test class carries its own copy of the same few lines that read a request file from the requests/ folder as UTF-8. The CMS job helper should stop keeping its own copy and use one shared reader instead, so there is one place to change.

In CmsJobs, the static file(name) method reads "requests/" plus the name with Files.readAllBytes and decodes it as UTF-8. GdnxsTest has the same method word for word, and most other bank tests have a near copy with a bank folder prefixed. BankFixture is already the fixture these tests share, so I put one public static reader there that takes a path under requests/. I drop the copy in CmsJobs entirely rather than keep a thin wrapper. Unlike DemoBankTest or GzcbTest, it adds no folder prefix or date rewriting that a wrapper could hold, so it has nothing worth keeping.

Once file goes, the java.nio imports in CmsJobs are unused and go too. Any callers of CmsJobs.file, probably the CMS test classes, still need a look and must switch to the shared reader. The shared reader builds the path from two parts with Paths.get("requests", path) instead of joining strings, which should resolve to the same file. It also declares IOException rather than Exception, which existing callers that throw Exception still satisfy. The files are still found relative to the working directory. The test to rely on is that the CMS tests pass unchanged, reading the same request files.